Throughout the API client class, the AQuery callbacks name their AjaxStatus parameter `o`, and the constructor takes its Activity as `a`. These one-letter names make the status checks (`o.getCode() != 200`) and log lines hard to read and easy to misread. Anyone maintaining the network error handling has to keep remembering what `o` is. I want every callback's status parameter and the constructor argument to carry descriptive names that say what they hold. Behaviour must not change: same codes checked, same messages logged, same handlers notified.

Right now the constructor of B2bApiClient takes an Activity named `a`. It stores it in `this.activity` and passes `a` to the AQuery constructor. Then it uses `activity` when it builds the DbController and the PreferenceStore. That works only because the field has already been assigned, so the constructor mixes the parameter and the field for the same object, which is confusing. Each AjaxCallback<XmlDom> override of `callback(String url, XmlDom response, AjaxStatus o)` reads `o.getCode()` and sometimes `o.getMessage()` to decide whether to report failure. In the get_book_diary path the XmlDom parameter is called `entries` rather than `response`.

The need is purely readability. `o` tells the reader nothing, and the callbacks are many and nearly identical: getCompanyInfo, getBookInfoAllList, the diary entry senders, the bookmark and reading-info setters, the diary fetch, and others. A name that says "this is the HTTP status" makes each `!= 200` guard self-explanatory.

I'll rename the parameter to `status` in every callback and the constructor argument to `activity`. With the argument renamed, `this.activity = activity` becomes the normal shadowing idiom. The AQuery construction uses the parameter directly. The later `new DbController(activity)` and `new PreferenceStore(activity)` now resolve to the parameter rather than the field. That is the same object, so nothing changes. I'll leave `entries` in the diary callback alone, since it is already descriptive and only the status parameter is in scope. I also considered pulling the repeated `status.getCode() != 200` check and `handler.sendEmptyMessage(10000)` into a shared helper. That would change structure and control flow in several slightly different callbacks. Some only log, some post to `latest_handler` and respect `local_sync_from_back_server`, and one tests `== 200` instead of `!= 200`. So the rename stays a pure rename.

Edge cases are about shadowing. Each callback is an anonymous inner class inside a method. If any enclosing method has a local or parameter already called `status`, a lambda-free anonymous class parameter may still shadow it legally, but any later reference inside the callback meant for the outer variable would silently bind to the AjaxStatus. I need to check each enclosing method body for an existing `status` identifier before renaming. I also need to make sure no callback body still references `o` after the rename. The compiler will catch a leftover `o` as an undefined symbol, which is reassuring. The exception is a field or local named `o` in scope, which I should check for. In the constructor, the field `activity` is now shadowed by the parameter for the whole body. Every bare `activity` there now means the parameter, which is fine because they are assigned the same value first.

Nothing outside this class should need to change. Parameter names are not part of Java's call contract, and callers pass the Activity positionally. The Korean comment on the reading-book-info callback stays attached to the renamed signature.

Testing is about confirming no behaviour shift. The build must compile cleanly. A quick check should show that a non-200 status still sends message 10000 on `handler` where it did before. In the diary paths it should still post message 1 on `latest_handler` unless `local_sync_from_back_server` is set. The bookmark and reading-info callbacks should still log "Communication Fail." and return. The log lines for getCompanyInfo and getBookInfoAllList should keep printing the same code and message text.